The draft list in the draft dialog loads through a set of home-grown reactive helpers: a callable source, a scheduler-hop observer, a background subscription and a manual schedule-and-replace step. The rest of the app is moving to RxJava 3, and this one-off plumbing is hard to read and easy to get wrong. The dialog should load drafts through standard RxJava 3 types instead, and keep today's behaviour. The query runs on the io scheduler and results arrive on the Android main thread. Failures reach the error consumer, and disposing the subscription still cancels a load that has not started yet.

Today, when the adapter's activity is present, the dialog builds a TaskCallable over a CacheDao and wraps it in a CallableSource. It takes WorkSchedulers.io and MainSchedulers.mainThread() and puts a SchedulerHopObserver around a CallbackObserver holding DraftListConsumer and ErrorConsumer. Then it wires things up by hand. It creates a BackgroundSubscription and calls onSubscribe on the hop observer first, so the observer can cancel before anything runs. Next it calls io.schedule, pulls the SequentialHandle out of the subscription's task field and swaps the returned handle in with HandleHelper.replace. That ordering is the whole cancellation guarantee, and it is spread over several in-house types that nothing else is moving toward.

RxJava 3 already covers each step. SingleFromCallable replaces CallableSource. SingleSubscribeOn calls onSubscribe on its downstream before it schedules on the io scheduler. It then puts the scheduled task into the parent's slot, so a dispose before the work starts still cancels the pending io work. SingleObserveOn moves onSuccess and onError onto the main scheduler. ConsumerSingleObserver replaces CallbackObserver, and it is itself a Disposable. That matters because, going by the existing comment, the observer is added to the adapter's SubscriptionBag after subscribing. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and throwIfFatal comes from Exceptions. The other loader, CategoriesLoadSubscriber, is being moved the same way, onto ObservableFromCallable, LambdaObserver and the same two schedulers.

I could write Single.fromCallable(loader).subscribeOn(io).observeOn(main).subscribeWith(observer). Here I'm building the operators directly as SingleObserveOn(SingleSubscribeOn(source, io), main) and calling subscribe(observer). That keeps the shape of the surrounding code and the explicit observer reference. The cost is that the constructors skip the null checks the fluent methods do. That is why the Objects.requireNonNull(io, "scheduler is null") guard stays, so a null io scheduler fails with that message and not deep inside scheduling. The main scheduler gets no such check. It is probably never null outside plugin overrides, but that is worth a look. The try/catch layers stay as they are. NullPointerException passes through, fatal errors are rethrown, and anything else is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause.

The old code also passed extra integer arguments: 24 to CallableSource and 1 to CallbackObserver. The RxJava types don't take them, so those go away. I have to confirm that TaskCallable fits the Callable that SingleFromCallable expects. DraftListConsumer and ErrorConsumer must also implement RxJava 3's Consumer. If they don't, those classes need adjusting in the same change. The comments about onSubscribe running before scheduling and about the subscription's own slot still describe the behaviour, because SingleSubscribeOn does exactly that internally. They should still be reread so they don't point at removed calls.

There are a few edge cases to keep in mind. If the callable throws, the error has to reach ErrorConsumer on the main thread and must not escape the subscribe call. A dispose that happens while the query is running should drop the result and not deliver it to a dialog that is already gone. If the activity is null, nothing is built, same as before.

A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful load hands the drafts to DraftListConsumer. A throwing loader should reach ErrorConsumer. Disposing the observer before the io scheduler runs must mean the callable never executes and neither consumer fires. The test should also check that the observer it holds is the same one that ends up in the adapter's subscription bag.